On Android 6 through 9, downloading the adult student file goes wrong when the app has not been granted storage permission, because saving into the public Downloads folder needs it there. The download should not be attempted without the permission, and once the user grants it the download should go ahead without them having to find the link again.

Right now onDownloadStart builds a DownloadManager.Request and enqueues it with cookies and user agent copied over, whatever the permission state. On API levels from M up to but not including Q, writing to the public Downloads folder needs WRITE_EXTERNAL_STORAGE, so without it the enqueue probably fails. Before M the permission is granted at install, and from Q on it is not needed for this, so only that middle range needs a guard.

I will have onDownloadStart return early in that range when checkSelfPermission reports the permission as denied. I won't ask for the permission inside the listener. The permission request, probably made elsewhere in the activity with request code 1, still needs a look to confirm it uses that code. I will override onRequestPermissionsResult so that on code 1, below Q, with a non-empty result that is granted, it reloads downloadUrl in webView. That fires the download listener again, and this time the check passes. I also guard against webView being null. If the user denies, nothing happens, which is acceptable. A test should check that on API 28 with the permission denied nothing is enqueued, that granting it reloads the page and starts the download, and that API 29 and up behave as before.